The TCP and UDP connection classes in the packet router are hard to read because their names say the wrong thing. The TCP class logs under the tag "e" and the UDP class under "f", so their output cannot be found or filtered by name. In the TCP class, the copied 40-byte header is called "options". A flag that turns on smaller socket buffers under throttling is named as if it meant large buffers. The owning host is called "tunnel", even though the class itself is a tunnel. Rename these so the code says what it does. Packet handling must not change.

Today TcpConnection copies the first 40 bytes of the SYN into a field called options. Those bytes are the IP and TCP headers, and the code copies them into every packet it sends back to the device: the SYN-ACK built with the window-scale option and every packet from sendPacket. Nothing in that array is a TCP option. The actual options are parsed separately from the SYN, and the MSS value lands in a local called mss_, whose trailing underscore is unclear and serves no purpose. I'll rename the field to template, which matches the existing comment about "the template for every packet," and rename the local to plain mss.

The boolean largeBuffers is the most misleading name. The constructor sets it from Config.throttle, and openChannel uses it to shrink the send and receive buffers to 8192 bytes. A reader who sees "if (largeBuffers)" followed by a call that sets a small size will assume a bug. Renaming it to smallBuffers makes the condition read correctly and keeps the logic exactly as it is. I considered inverting the flag and keeping the word "large". That would mean negating Config.throttle and flipping the test in openChannel, which is a behaviour-adjacent edit with no benefit.

The field named tunnel holds the TunnelHost, the router-side object that owns the receive queue and removes finished connections. Since TcpConnection implements Tunnel, calls like tunnel.removeTunnel(this) read as if a tunnel were removing itself from itself. Calling it host is clearer, and it matches the name the router already uses for the object it passes in. Because the field is private, every use sits in this class: writeToTunnel, the read gating on host.available() against 300, the window-update warning that prints available() and getSendQueueSize(), and expire(). The constructor parameter gets the same name; parameter names do not affect callers. UdpConnection has the identical field and parameter, and its header field is already sensibly named, so I'll rename only host there for consistency.

The log tags "e" and "f" become "TcpConnection" and "UdpConnection". This change is visible from outside: anyone filtering logcat on the old single-letter tags will need to update the filter. I'll also fix two comments that relied on the old naming. The one above the backlog check should say it gates on the host's receive backlog, and the one in reset() should say the connection is unregistered, not the tunnel.

In the router I'll tidy the spots that share the confusion. A local named udp actually holds a new TcpConnection. The close loop uses t and t_it for the iterator and the element. The queue-full warning says "addd". None of these changes control flow. Other classes probably have similar naming issues, but I'll leave them for a separate pass.

Since behaviour is meant to be identical, the existing paths are what a test should pin down. A SYN should yield a SYN-ACK whose first 40 bytes come from the captured header, with addresses and ports swapped, and whose length is 48 when window scaling is negotiated and 44 otherwise. With throttling enabled, the opened channel should report the reduced buffer sizes. A RST should be sent before the connection removes itself from its host. I'll also rebuild the whole module to catch any reference to the old field names that I missed.